The BLE temperature and pH measurement flow has no test coverage below the whole-screen level. The queries and feedbacks that decide when to wait for the reading to stabilize, when to dismiss the live measurement dialog, and how the shared feedbacks are wired are all private to their file. A test in the same module cannot call them. I want these pieces reachable from the module's tests so we can pin down their behavior, especially the dismiss rule that depends on store settings. They should not become part of any public API.

This file holds the building blocks of the BLE measure popup. There are binders that start pH and temperature reads (bindBlePHInMeasure and bindBleTempInMeasure), and a commonBleMeasureFeedbacks bundle. There are query functions such as getWaitTempToStabilizeQuery and getWaitThenDismissLiveMeasurementDialog. There are react-based feedbacks built on those queries: monitorBlePHFeedback, monitorBleTempFeedback, showIsProbeInsertedConfirmationDialog, waitThenDismissLiveMeasurementDialog, and showLiveMeasurementLayout. Almost all of them are private top-level functions, and saveMeasurementFeedback is already public. Because they are private, nothing outside the file can call them, so a test has to drive the whole flow just to check one query's output.

The need is testability. The two query functions are the most useful targets because they map a state to an Optional. getWaitTempToStabilizeQuery returns Some(measurementVariable) when measureState is WaitingForTempToStabilize. getWaitThenDismissLiveMeasurementDialog follows the documented rule: the true/true/true case gives None so the dialog stays open for the take-action buttons, and any other combination dismisses after 1 second. It also reads EntityManager.currentStore().storeSettings on every evaluation, even in states where those settings go unused. A test therefore needs a current store to exist, which is why a store fixture with settings such as isCorrectiveActionsCanBeTakenLater and user management is being set up alongside this.

I am choosing Kotlin's internal modifier over public. internal lets any code in the same module see these functions, and that includes the module's test sources, without exposing them to other modules. Making them public would turn them into API that other modules could depend on. I also considered moving the logic into a separate testable class or object. That would be a larger restructuring of code that works, when the only problem is visibility. Reflection-based access in tests would be brittle and would hide breakage from the compiler.

I widen each helper a test might reasonably want: the binders, the common feedback bundle, the stabilize query, the dismiss query, both monitor feedbacks, the probe-inserted dialog feedback, the live layout, and the wait-then-dismiss feedback. getShowProbeInsertedConfirmationDialog stays private for now. The signatures do not change at all; only the visibility keyword moves. That means existing callers inside the file behave exactly as before. Some neighbouring files are also changing in this same effort, for example the flow's reduce logic, and the fixture. I should check that nothing else in the module already declares a top-level function with one of these names in the same package. A private declaration would not have clashed, but an internal one could.

Some things need care. The binders call BleManager.pushNewEvent, which touches the application's BLE singleton, so calling them directly from a test will need that singleton and the app context available. They are probably better covered through instrumentation than through plain unit tests. The query functions are the cheapest to exercise, but even the dismiss query needs the Realm-backed current store in place.

Tests should pin down a few behaviors. getWaitTempToStabilizeQuery should return Some with the state's measurement variable only while the state is WaitingForTempToStabilize. getWaitThenDismissLiveMeasurementDialog should yield None for the all-true settings case and a one-second delay otherwise. It should still behave sensibly in states other than ShowingMeasurementCompleted, given that it reads settings regardless. Tests can also check that waitThenDismissLiveMeasurementDialog and the monitor feedbacks emit the expected events when fed a state stream.